The integral mall header holder still calls data binding and the task library through opaque aliases. It inflates through f_2.d, gets the root with binding.o(), chains with .j, and passes i_2.k as the executor. It also imports JsonUtils from app.base.activity, while sibling classes in this migration use app.core.ui.common.json.JsonUtils. The holder should use the standard androidx data binding and bolts Task calls and that shared JsonUtils, with its behaviour unchanged. That keeps it readable and consistent with the rest of the code.

Right now IntegralHeaderHolder inflates view_integral_mall_header through f_2.d and passes binding.o() to the ItemViewHolder constructor. In loadAds it chains the ApiClient ad-list task with .j and a LoggingContinuation, and it runs that on i_2.k. The same change is going on across the app. RecordItemView, PerfectUserInfosActivity and DigToShareActivity map f_2.d to DataBindingUtil.inflate, o() to getRoot(), .j to continueWith, .m to continueWithTask, and i_2.k to Task.UI_THREAD_EXECUTOR. I'm following the same mapping here so that every file reads one way and nobody has to remember what the single-letter names mean.

The edit is mechanical: swap the imports to androidx.databinding.DataBindingUtil and bolts.Task, then rename the calls. The inflate arguments stay the same (the layout, the parent, attachToParent false), and the continuation body stays the same. It matters that the continuation still runs on the UI thread executor, because onSuccess touches the adapter. JsonUtils moves to app.core.ui.common.json, which is where the other migrated files point. I should probably check that the old app.base.activity copy had the same fromJson behaviour, and whether anything else still imports it. The IntegralMallBinding generic type has to come out of DataBindingUtil.inflate correctly through the constructor overload. The real test is that the project compiles, that the header inflates, and that ads still load and bind on the main thread.